The forgot-password screen and the registration screen each keep their own nearly identical copy of the code that requests an SMS verification code and runs the 60-second countdown on the "get code" button. They differ only in the request type ("forgetPwd" vs "regist"). Keeping two copies means any fix or wording change has to be made twice and can drift. One shared implementation is wanted, with both screens behaving as they do today.

Right now ForgetPWDActivity.sendSms and RegistActivity.sendSms do the same thing. Each makes tvYzm unclickable, starts a 60000 ms CountDownTimer that shows "重新获取(n)" and restores the button when it finishes, and posts mobile, type and product "hongyan" to URLs.USER_GET_MESSAGE. In RegistActivity, a failed request cancels the timer, resets the text to "获取验证码" and makes the button clickable again; I expect the forgot-password copy does the same, but I should check. The only real difference between the two is the type string. I'll turn the forgot-password version into a package-private static method that takes the Context, the TextView, the phone and the type. It returns the timer, so each activity can still store it in its own timer field, which is probably cancelled when the activity is destroyed. Making the method static is what lets RegistActivity call it without an instance.

Because the failure callback now runs inside a static method, it can't reach the activity's field. It has to cancel a final local timer, which is why the method creates the timer as a local before returning it. Inside the method, getContext() becomes the passed context. RegistActivity drops its copy and calls ForgetPWDActivity.sendSms with "regist" from the success path of its registered-phone check. A test should confirm that each screen sends the correct type, and that after a failure the button comes back as "获取验证码" and is clickable.